The deserialization classes for genres, project lists and listed projects/thumbnails don't build. Their annotations and JSON types are referenced without imports, or under names that don't resolve. Examples are a bare @Internal or @InternalUse marker, and JsonObject, ReadableObject, ReadableArray, or unclear generic placeholders like CT/CR. The code should compile against the json-simple object and array types and the JetBrains internal-API marker. Loading behaviour stays the same, so genres and their lists still parse from stored JSON.

In Genre, the constructor takes a JsonObject and casts each raw list entry to JsonObject before handing it to ProjectList2. The four-argument constructor and addProject carry a bare @Internal that nothing imports. The sibling classes show the same pattern. GenreManager and ListedProject take JsonObject. ProjectList2 uses ReadableObject/ReadableArray and @InternalUse. StorageCollection is written against CT/CR, which aren't declared type parameters. So the cause is mismatched type names across the model, not a logic error. I'll settle on one concrete library: org.json.simple.JSONObject and JSONArray, plus org.jetbrains.annotations.ApiStatus.Internal, since @NotNull already comes from JetBrains. I'll switch constructor parameters and casts to match. I won't introduce a generic wrapper. The values come out of ReadableUtil anyway, and a single concrete type keeps every cast consistent.

Behaviour should be untouched. Genre still builds each ProjectList2 with its own uri, records and skips lists that throw ConvertException, and still doesn't catch a ClassCastException for non-object elements. ReadableUtil's getString/getInt/getArray/getDate signatures probably need to accept and return the json-simple types, so I still need to check them. I also need to check StorableUtil and StorageProjectBase.toJSON. A test should parse a small genre JSON with one good list and one failing list. It should confirm that the name, uri and index are read and that only the good list lands in the set.